Some of the record-handling code in DatabaseHelper is hard to read. In takeRecord, the returned value and the matched row's key, part and extra columns are held in variables named str, str2, str3 and str4. The upsert path wraps a local that is already a ContentValues in needless casts. putRecord takes a parameter named v_code, which does not follow the camelCase used everywhere else. Clean this up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: same query, same delete, same returned string, same insert/update contents.

Today takeRecord queries the table named by strings[5] and walks the cursor. At the first row where recordKey ends with the row's key, it copies that row's key, value, part and extra columns into str2, str, str3 and str4, then breaks. After the loop it deletes by str2. It then builds the result by appending str3 and str4 to str, with empty-string separators. None of those names tell a reader which column lands where, and confusing str with str2 when reading the delete call is easy. I'll rename them to result, matchedKey, matchedPart and matchedExtra. The data flow stays the same: the delete still binds the matched key, and the string is still built from value, part and extra in the same order.

I'm keeping the StringBuilder chain with its append("") calls rather than simplifying it to plain concatenation. It is odd, but changing how the string is assembled is outside a pure rename. Keeping the chain keeps the output plainly identical, and that includes the String.valueOf on the result. The edge cases stay as they are. If nothing matches, matchedKey stays empty, so the delete runs with an empty key, and the result comes back as empty strings concatenated. The broad catch that swallows exceptions also stays. I'm not changing semantics here.

In the upsert path the local is declared as ContentValues values = new ContentValues(), so every cast to ContentValues in the put, update and insert calls does nothing. Dropping them changes no types and no overload resolution, because ContentValues.put dispatches on the value argument, not on the receiver cast. Both branches keep the same keys: strings[1], strings[3] and strings[2] on update, plus strings[0] on insert. The update still filters with strings[4] against appkey.

The v_code parameter in putRecord becomes vCode, matching the upsertRecord parameter it is passed to. It is only a parameter name, so callers are unaffected. Other files are getting the same treatment: meaningful parameter names in the notification scheduler, dropping pointless local aliases of buffer in the packet readers, and using Build.VERSION_CODES.O instead of the literal 26. I'll keep this file consistent with that and not reach further.

There is no behavioural change to test. If there is any coverage, the useful check is a round trip: put a record, call takeRecord with a key that ends with it, assert the returned string is value+part+extra, and assert that the row is gone afterwards. A second case with no match should return the empty concatenation. Those assertions should pass unchanged before and after the rename.